Throughout the playback controller, and in the content browsing and control point code, fields of a UPnP AV object are read with bare numbers such as getStringValue(7), getStringValue(8) or getIntegerValue(13). Nobody can tell from the call which field is meant, and the comments have to explain "value 7" or "value 13" by hand. Reading the wrong field by mistake is easy and hard to spot. Every such read should name the field it means, such as title, object ID, parent ID, class, MIME type, type, resource count or total matches. Behaviour must stay exactly the same.

Every read of a UPnPAVObject in this service passes a raw integer index. Index 7 is compared to decide whether the cached m_queueList still matches the item now playing. Index 8 feeds the parent container to browse() when refilling the queue. Index 13 caps how far the queue grows, and it bounds the startIndex loop when the whole directory is queued. Index 9 decides whether PCS_TRACK_CHANGED is sent in pushMediaToRenderer. Index 5 is checked for "image", and index 12 gates the stop-handling path. Index 0 and index 11 appear only in log lines. The comments carry the meaning ("compared ignoring case", "value 12 at 0 or above"), but the code does not.

The meanings are clear from use. Index 0 is the title, since it is logged as the track name. Index 5 is the UPnP class string, since it is tested for "image" and the other controller treats it as the class. Index 7 is the object ID and index 8 the parent ID, since the parent is what gets browsed. Index 9 is the object type and is compared with ObjectType ordinals elsewhere. Index 11 is the MIME type, index 12 the resource count and index 13 the total match count. I want each of these to have a name on UPnPAVObject itself. That class owns the field layout behind getStringValue and getIntegerValue, so any renumbering gets fixed in one place. The same applies to field 50 (browse error) used by the content provider, and to UPnPEventInfo's fields 2 (UDN) and 21 (container update IDs). Those call sites in the other classes get the same treatment in the same pass, so no magic index is left behind.

I considered an enum with typed accessors. That changes the signature of the value getters, which are probably shared with a lower layer, and it widens the change a lot. Int constants keep every call identical at the bytecode level, so the change is purely a rename of literals. Private constants in each caller would scatter the layout again, so I am not doing that either.

The real risk is a mis-mapping, so I am replacing each literal with the constant for the same number and nothing else. I am not changing comparisons. The 7-based queue check uses equalsIgnoreCase in one place and equals in two others, and the resource-count gate uses >= 0 in one place and > 0 in another. Some local names do not match the field they read. getTrackMetadata returns the class field, and setURLForRenderer reads the class into a variable called mime. With the new names that mismatch becomes visible, and it deserves its own look later. It is not part of this rename, and the reads stay on the same field.

Beyond this file, every other caller of these getters with a numeric argument needs the same sweep, including the content view controller, control point manager and content provider. The UPnPAVObject and UPnPEventInfo classes must gain the declarations. Any remaining literal call sites should be grepped for afterwards.

A test should pin each constant to its old numeric value: title 0, class 5, ID 7, parent ID 8, type 9, MIME type 11, resource count 12, total matches 13, browse error 50, and the event-info UDN 2 and container update IDs 21. It should also confirm that a populated object returns the same strings and integers through the named reads as through the literals. A queue-navigation check for next and previous would show that queue rebuilding still triggers under the same conditions.